Rotating the device while a badge's detail screen is open crashes the app. The detail screen expects the badge list to still be in memory, but after the screen is rebuilt the list is gone. I want the detail screen to survive a rotation and show the same badge again, fetching the badges afresh if it has to, so users don't lose their place or hit a crash.

Right now setupView in BadgeDetailFragment reads viewModel.mutableBadges.value with a non-null assertion and picks the badge with single on the uuid nav argument. The shared view model is reached through sharedViewModel. The code comment I am adding says the badges list screen nulls that shared list when its view goes away. If that holds, a rotation rebuilds the detail view and finds no list, and the assertion throws. Other screens may rely on the list screen clearing that state, so I'd rather not change it. I also don't want to pass the whole badge through nav args. The fix belongs in the detail fragment: it must load the badges again when they are missing.

When the lookup comes back null, I register observeFragment on mutableBadges so that setupView runs again with the same view, call viewModel.loadBadgesData(), and return early. When the list arrives, the second pass finds the badge and sets up the toolbar, name and the rest. The single check stays strict. A list with no badge for this uuid, or with more than one, still throws, and the comment should say so. One thing to check is whether the observer fires at once with the current null value before loading ends. If it does, it only repeats the null path and starts another load. The new test should open the first badge, recreate the activity, and wait until badge_desc_tv shows that badge's description. I'll also pull the steps for opening a badge into a shared helper.